The test methods in the world-jobs test class all carry a "jobNN" prefix, for example job66HeroAndVillainFightEachOther and job71SevenCreativeTabsListTheModItems. The same prefix appears across the other job test classes: HUD, controls, styles. The numbers carry no meaning in the code. They make reports noisier, and they go stale whenever jobs are reordered or split. Each test should be named only for the behaviour it checks, such as heroAndVillainFightEachOther, so failures read plainly and the names stay correct as the suite grows. Test bodies and assertions must not change.

Each @Test method in WorldJobsTest starts with a job number, then a camel-case description of what it checks. Examples are job67StudentRollsAQuirkAndFightsACriminal and job70KatanaDashesThreeBlocksThenCoolsDown. The bodies spawn entities, hold items or run commands, then assert on state. Nothing reads the number; JUnit only uses the method name for display. So the prefix is pure labelling.

The need is readability and upkeep. A number like job66 means something only next to some outside list. It is already awkward here: two tests share the job66 prefix, heroAndVillainFightEachOther and reDestroPicksAStressMoveByDistance. The descriptive tail alone already names the behaviour. Dropping the prefix leaves a name that stands on its own and will not drift when numbering changes.

I could keep the numbers in another form, such as a @DisplayName or a comment. But nothing seems to consume them, and keeping them elsewhere keeps the staleness problem. A plain rename is the smallest change that fixes the names. I only strip the "jobNN" part and lower-case the first letter of what remains, so the rest of each name stays word for word. Method names must stay unique in the class. The two job66 tests have different tails, so they stay distinct after the rename.

The same rename has to happen in the sibling classes for the convention to be consistent: HudJobsTest, ControlsJobsTest and StylesJobsTest, which cover jobs 11 to 29. I should grep for anything that selects tests by method name. Candidates are a build filter, a script, or docs naming job tests, and any of those would need updating too. Anything that runs whole classes is unaffected. The class-level Javadoc comments describe jobs in words, not numbers, so they can stay as they are.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same set of tests, with the same count, under the new names. The test bodies stay untouched. The run report should list each test by its behaviour, for example sevenCreativeTabsListTheModItems, with no job prefix left in any of these classes.